The client-creation test in FieldAndBasicTest is to be dropped from the suite. It covers entering a new client named 新开超市 with code C009, checking the success toast, and finding the client in the list. The other field tests in the class should stay as they are.

Right now clientAddedAndReadBack opens screen "017" and sets the client name and code fields. It taps the client-type content, picks "客户" through StandIn, and taps putclient. Then it waits for a toast, asserts "新增往来单位成功!", opens "901", and waits until "新开超市" shows up there. The test writes new data and then reads it back on another screen. That ties it to a working save path and to data lasting from one open() call to the next. It is probably the only test here that creates a record, so it is the one most likely to break or to leave data that other tests see.

I am removing the whole test method and not loosening its assertions. Keeping it with a weaker check would still create the record and still depend on the same setup. The neighbouring test clientsNearMyPosition stays unchanged, and so do the shared helpers. Once the method is gone, I still need to check whether any imports, such as ShadowToast or TextView, are now unused by the remaining tests.